Working-time types are compared and set as bare integers (0 for work/shift, 1 for absence) in several places, held together only by comments. This makes the meaning hard to read and easy to break. Every place that sets or checks a working-time type should name its meaning instead.

In DutyRosterFunctions, saveWorkingTime writes fromtime and tilltime only when getType() equals 0. The spare-time calculation returns 0 for any type other than 0. The settings frame sets 0 for work and 1 for absence. The statistics panel counts a day as absent when the type is 1. Each of these spots explains the number in a comment, sometimes in German, and nothing ties them together. I want named constants on WorkingTime, SHIFT and ABSENCE. I prefer plain int constants over an enum because the type is stored as an int in the wttype column and passed through getType/setType. An enum would mean changing the persistence layer and the accessors for no behavioural gain.

The values have to stay 0 and 1, or existing rows will be read wrongly. The comparison sites in DutyRosterSettings and the statistics panel should switch over along with this file, and the now-redundant comments about numbers go away. I should search for any remaining getType() or setType() calls with literals. A test should confirm that SHIFT is 0 and ABSENCE is 1. It should also check that a shift still stores its times and that an absence still yields 0 spare time.